When code under test throws an uncaught exception, the app's crash reporter ends the whole test process, as it would on a device. The run then stops with no clear failure. Uncaught exceptions in the app tests should be printed instead, and each test should still pass or fail on what the job actually did.

AppTestBase starts a backend and sockets once per class and clears the backend property afterwards. Nothing in it touches the default uncaught exception handler, so the handler the crash reporter installs stays in place while tests run. When a background thread in something like the chat flow throws, that handler ends the JVM, and the suite dies with nothing that points to the failing test. Catching each exception inside the tests is not practical, because the failures come from threads the tests do not own.

I'll set the default uncaught exception handler in a @Before method so it runs after each test's Application is created and overrides whatever the crash reporter installed. The handler prints the thread name and the stack trace. Installing it once in @BeforeClass would probably not be enough if each new Application reinstalls its own handler. A test should still fail through its own assertions, for example idleUntil timing out, rather than end the process.